The game-data lookup for emulator batch import casts the result of RequestParamsUtils.requestEntity to BaseBodyEntity<AppModel> when it has no need to. Other call sites in the app also carry casts the compiler no longer needs. These casts hide the real types and add unchecked-cast noise. Remove them, so the code reads cleanly and keeps the same behaviour, including the failure result for a null reply.

In requestGameData, the reply from RequestParamsUtils.requestEntity(client, AppModel::class.java) is passed through "as? BaseBodyEntity<AppModel>". A null reply, or a reply of any other type, then falls to the elvis branch and returns an ImportFileAndAppModel holding the response-error message. The cast is generic and so unchecked. If requestEntity is typed to return a nullable BaseBodyEntity<T>, as the related cleanups suggest, the "not a BaseBodyEntity" case cannot happen. I should confirm that signature before dropping the cast. Then I can drop the cast and the BaseBodyEntity import, and keep the elvis return. I also reword the comment so it only mentions a null reply.

The same tidy-up applies elsewhere. In NewHomeActivity, entityData.body no longer needs a cast to List<AppModel>?. In collectAppIds, the items from mAppLiveData no longer need "as AppModel", so that import goes too. I assume mAppLiveData already holds AppModel items, but I should check. A test should check two things: a null reply still gives the failure ImportFileAndAppModel with the error text, and the code 0 and code 1 paths still behave as before.